MainTabActivity still defines its callbacks as anonymous inner classes: an empty save callback for the push installation, and the exit-confirm click listener. That is inconsistent with the other screens, whose callbacks are separate named classes given the activity. The accessor `getUser()` also does not say which user it returns. I want these callbacks to follow the same pattern, and the accessor renamed to `getLoginUser()` so callers read clearly. Behaviour must stay the same.

Right now MainTabActivity does two things with anonymous classes. It registers the AVInstallation with a `SaveCallback` whose `done(AVException)` does nothing. The exit prompt builds an `AlertDialogBuilder` whose positive button has an inline `DialogInterface.OnClickListener` that calls `finish()`. Other activities, such as the password and feedback screens, build their callbacks as named classes constructed with the activity, for example `new ForgetPasswordThirdHandler(this)`. So I'll move both callbacks into standalone classes that take the activity, rather than nesting them or making MainTabActivity implement the interfaces itself. The second option would put the callback methods on the activity's public surface. Once the classes move out, the `DialogInterface`, `AVException` and `SaveCallback` imports go away.

Behaviour is what matters. The new dialog listener has to call `finish()` on the activity it was given. The save callback should probably stay a no-op, ignoring errors as it does now. The negative button still passes null. I'm also renaming `getUser()` to `getLoginUser()`. It still returns the same `user` field. Every caller has to change, including ProfileFragment, which casts its host to MainTabActivity and handles a null user. I still need to search the rest of the project for other uses. A test should check that confirming the exit dialog finishes the activity, cancelling does not, and `getLoginUser()` returns the stored user or null.